The icon provider's vector icons (AddImage, AddMusic, ArrowBack, ArrowLeft, ArrowRight and Audio) are built with our own vector builder and path-command classes. What they return is not a standard Compose ImageVector, so these icons cannot go straight into the usual Compose icon and painter APIs. They should be built as real Compose ImageVectors, with path nodes of the Compose path-node type. Names, sizes, viewports, colours, fill settings and groups must stay as they are, so every icon looks exactly as it does now. The auth logo and the other icon factories are being moved the same way.

Right now each branch of `IconProvider`'s index switch creates an `app.ui.vector.ImageVectorBuilder` with a name, two sizes, a viewport and the trailing arguments `0L, 0, false, 224`. Paths go in through the static `ImageVectorBuilder.addPath` with eleven arguments, and the result is `build()`. Most paths come from a `PathDataBuilder` via its `commands`. ArrowBack is the exception: it fills an `ArrayList` directly with our own `MoveTo`, `LineTo` and `PathClose.instance`. So the object `invoke()` returns for indexes 23 to 27, and for the Audio fallthrough, is our vector type, not Compose's `ImageVector`. That is the whole gap. The geometry is fine. The container and the node types are the wrong ones.

I want the Compose types at every point: `ImageVector.Builder` for the builder, `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.Close.INSTANCE` for ArrowBack's nodes. The auth logo, `IndexedIconFactory` and the other icon provider are being converted in the same pass, so all of them should go through one shared entry point in `app.compose.unmangled`, next to the existing `Colors.solid`. That helper takes the same argument shape we pass today, trailing `0L, 0, false, 224` included. With it, each call site only swaps the constructor for a factory call and the static `addPath` for the helper's `addPath`. Every number stays where it is.

I could call the `ImageVector.Builder` constructor and the `path` extension directly from Java. That would mean spelling out every default parameter by hand, or depending on synthetic default-argument overloads. It would also re-interpret the mask value `224` and the `0`/`1` fill argument at each of many call sites. A single adapter keeps that mapping in one place. If it turns out to be wrong, I fix it once.

There are a few edge cases. AddMusic passes `1` for the third `addPath` argument on both of its paths, while every other icon passes `0`. The helper has to map that value exactly as before, or AddMusic's holes will fill in. ArrowBack keeps its own colour, `4294309367L`, and its eight-node list, now with the Compose close singleton. Audio pushes a group before its path and calls `popGroup()` before `build()`. I still need to look at the push call itself, together with `VectorDefaults.defaultBlend`, to make sure it compiles against the Compose builder and builds the same group. `PathDataBuilder.commands` now goes into a Compose builder, so I have to check that its element type really is `PathNode`. If it is not, every path except ArrowBack's breaks.

Beyond this file, the other icon classes need the same treatment. Anything that consumed our old vector type from `invoke()` probably has to accept `ImageVector` now, so callers need a look. The now-unused imports of our builder and node classes go away. I leave the classes themselves alone until I have checked that nothing else uses them.

Tests should fix the observable result for each index: the returned object is an `ImageVector` with the expected name ("AddImage", "AddMusic", "ArrowBack", "ArrowLeft", "ArrowRight", "Audio"), default size and viewport (16, 24 or 32). For ArrowBack, the path should have eight nodes, starting with a move to (15, 20) and ending with a close. AddMusic's two paths should carry the non-default fill type and every other icon's paths the default. Audio's root should hold one group with its single path inside. Together these catch any slip in the argument mapping.